The JiaoJieGzpAdapter and several sibling list adapters look up their row views through R.ViewIds rather than the standard R.id class that Android generates. The app should compile and bind each row's views through the normal generated resource ids, so the lists populate correctly.

Right now onCreateViewHolder in JiaoJieGzpAdapter inflates item_jiaojie_gzp and fills tv_id, tv_type, tv_01, tv_02, tv_03 and ll_content through view.findViewById(R.ViewIds.*). Android's resource compiler generates view ids in the nested class R.id, not R.ViewIds. So these references probably do not resolve, and the unusual name is unclear. The same pattern shows up across the other adapters: JiaoJieQxAdapter, GongshiDetailAdapter, JiaoJieTdAdapter, FujianAdapter, JiaojieHisAdapter, DelayAdapter, XunRecycleAdapter, and DevRecycleAdapter's holder constructor.

The fix is to point each lookup at R.id with the same id name. I considered adding a shim class named ViewIds that forwards to R.id, but it would only hide the problem. Plain R.id is what the layouts define. Before I switch, I still need to check that every id name exists in its layout, such as tv_01 through tv_03 in item_jiaojie_gzp. A missing id would make findViewById return null at bind time. A build plus a quick inflate test for each adapter should confirm that every holder field ends up non-null.